The compass screen misbehaves in several ways. When a valid location is found, the compass dial and the qibla arrow can stay hidden while the rest of the layout appears. Once the phone has been laid screen-down, the qibla display stays hidden even after the phone is turned face up again. The fallback for a missing GPS fix asks GPS a second time instead of trying the network location. The needle also spins almost a full circle, slowly, when the heading crosses north. Users should see the full compass, get it back when they turn the phone over, and see small turns animate quickly the short way.

I see four separate faults, and they all affect what the user sees on the compass screen. In the branch that shows the qibla views once the location is valid, I set textLayout, qiblaLayout, circleImage and frameImage to VISIBLE, but not compassImage or arrowImage. If those two were hidden earlier, for example by the screen-down path, they stay hidden. I'm adding both to that branch so that one valid state always restores every view.

onScreenDown sets faceUp to false and invalidates the qibla with the screen-down suffix. Nothing ever sets faceUp back to true. The accelerometer handler in the compass manager only checks whether z falls below minus half of gravity, so the screen-down message stays up for good. I'll add an onScreenUp method on the activity. The manager will call it when z rises above half of gravity. The dead band between the two thresholds means a phone held on edge triggers neither call. onScreenUp returns early if faceUp is already true, because accelerometer events arrive constantly and I don't want to re-run validation on every sample. When the phone does flip up, it sets faceUp and calls requestForValidationOfQibla. That reuses the same path that decides between showing the views and showing an error, so I don't need a second copy of that logic.

In the last-known-location block, the null fallback creates a new LocationManager and asks GPS_PROVIDER again. That can never produce a different answer. The evident intent is to fall back to NETWORK_PROVIDER, and that is the change.

The rotation is the subtle part. rotateImageView takes delay from degreeToRotate before the 180-degree wrap, so wrapping has no effect on the duration. The animation is also built from fromDegree to toDegree, so wrapping doesn't affect the direction either. Going from 350 to 10 animates backwards through 340 degrees and takes 1888 ms. The wrap also only handles values above 180. But Kotlin's % keeps the sign of the dividend, so a small fromDegree and a large target give something like -340, which is never corrected. I'll wrap in both directions first and compute delay afterwards. Then the animation ends at fromDegree minus degreeToRotate instead of toDegree. That end angle can fall outside 0 to 360, for example 370 or -10, but it points the same way as toDegree, so fillAfter leaves the image correct. I'm keeping toDegree as a value because the function probably returns it for the caller to use as the next fromDegree. That needs a check, since the next turn's arithmetic depends on which value is carried forward. A difference of exactly 180 or -180 stays unwrapped, and either direction is acceptable there.

I'll rewrite the doc comment to walk through the wrapped example. It should also drop the old note claiming the wrap only changes a logged value.

For tests, I want a check that compassImage and arrowImage are visible once a location arrives. I also want a test that after a face-down accelerometer reading hides the views, a face-up reading of about +g brings compassImage, qiblaLayout and tvLocation back. For rotation, syncing to 350 and then 10 should leave compassImage at 370 degrees with a duration of 111 ms. Syncing back to 350 should then turn the short way to -10. That pins down both wrap branches and the post-wrap duration.